The SDK callbacks in the main activity use names that make the code hard to read. Result codes come in as `iinit` or `i`. The login-success handler copies the callback fields into locals named `userID`, `tokenString`, `S_time`, `PLATFORM_CODE` and `Status_CODE`, then builds `postjsonstring`, which is actually the game URL. None of these match the `CallbackInfo` fields or the query keys they feed, so anyone tracing login, logout or pay has to translate names in their head. The names should describe what each value is. Behaviour, logging and the generated URL must stay exactly as they are.

Today the SDK listener in this activity has `onInit(int iinit)`, `onLogout(int i)` and `onPay(int i)`. Each one checks whether the value is 0. `onInit` sets `h5Init` on 0 and logs a failure string otherwise. `onLogout` only acts on 0. `onPay` only logs. On login success, the handler casts `data` to `CallbackInfo` and copies `userId`, `sign`, `timestamp`, `platformId` and `statusCode` into oddly named locals. It then builds a query string onto either `JsonCallBack2.h5Url` or `JsonCallBack.H5Url` and passes the result to `mH5GameWebView.loadUrl`. The variable holding that result is `postjsonstring`, even though it is neither JSON nor posted.

The cause is only naming. `tokenString` holds `sign`, `S_time` holds `timestamp`, and `PLATFORM_CODE` looks like a constant but is a per-call local. Each of these forces a second look when the code is checked against the query keys it produces. My plan is to give each local the same name as the `CallbackInfo` field it copies and the query key it fills: `userId`, `sign`, `timestamp`, `platformId`, `statusCode`. The URL variable becomes `gameUrl`, and the three callback parameters become `code`, since each is a result code.

The code suggests two other options, and I am avoiding both. One is to drop the locals and read `callbackInfo.userId` and the other fields inline. That makes the two long concatenations even longer, and it changes more text than a rename needs to. The other is to merge the two branches, choosing the base URL first and building the query once. That change looks worthwhile, but it is structural, and I want this pass to be one a reviewer can check purely as renames. The branch logic, the `"".equals(JsonCallBack2.h5Url)` test and the per-branch logging therefore stay as they are.

Edge cases are mostly about scope. The new parameter name `code` appears in three separate methods, so those uses cannot conflict with each other. I still need to check that the enclosing activity or the anonymous listener has no field named `code`, `userId`, `sign`, `timestamp`, `platformId`, `statusCode` or `gameUrl` that a new local would now shadow. A shadowed field would compile without complaint and quietly change which value gets read. `loginParamStr` and `h5Init` keep their names. Log tags and message texts stay unchanged, including the `"platformId = "` label, so anyone filtering logs sees no difference.

The same kind of cleanup is being done in related classes at the same time. In those classes, `x5WebView` becomes `webView`, the `callJs` argument becomes `functionName`, the `BaseCallBack` varargs become `objects`, and the inverted permission flags get names that say "missing". None of those renames touch this activity's public surface. The listener method signatures keep their types, and Java does not bind overrides by parameter name, so nothing outside this file needs to change because of these renames.

A test should pin down that the game URL is unchanged. Given base `B`, statusCode 1, userId `u`, platformId `p`, timestamp `t` and sign `s`, the WebView should receive `B?statusCode=1&userId=u&platformId=p&timestamp=t&sign=s`. That must hold whether the base comes from `JsonCallBack2.h5Url` or, when that is empty, from `JsonCallBack.H5Url`. It should also confirm three other things still behave as before. `onInit(0)` sets `h5Init` and a non-zero value leaves it false. `onLogout` with a non-zero value does nothing. `onPay` changes no UI for either outcome.